Two problems in the DOM mapping set. First, removing a DOMMapping fails unless that exact object is in the array exactly once: if it is absent or the array is empty an exception is thrown, and if it appears twice the result is left with an empty slot. Removal should drop every entry that is that object and leave the rest intact. Second, looking up a selected value by name should still succeed when the stored key differs only in letter case.

Today removeDommap always allocates a new array of dommaps.length-1 and then copies the entries that are not m, by identity. That size is only right when m occurs exactly once. An empty array gives a negative size and an exception. If m is missing, every entry is copied and the index runs past the end. If m occurs more than once, the last slot stays null. I will count the non-matching entries first, after fetching dommaps, then allocate exactly that many and reset cnt before the existing copy loop. I prefer this to returning early when m is absent because it handles all three cases with one rule. A test should cover an empty array, an absent m, a single match and a duplicate match, and check that no nulls remain. I will also update the Javadoc.

In the value lookup on the i<1 path, selectedval comes from getAllValues() via an exact h.get(name). Callers whose name differs only in case get nothing back. I will keep the exact match first, then walk the keys with an Enumeration and accept the first equalsIgnoreCase match. If several keys differ only in case, which one wins depends on Hashtable order. Tests should check that an exact match still takes precedence and that a case-variant name is found.